The protected field in AbstractPlayerView is named dataHolder, and its Javadoc calls it a data holder. But NativePlayer assigns it a FullScreenController and uses it to enter full screen and restore. The misleading name makes the player code hard to follow. The field should have a name that matches what it does.

In AbstractPlayerView the protected Timer2 field dataHolder is released in the cleanup path and returned from getTimer(). NativePlayer fills it with a new FullScreenController(this). Its resume() calls enterFullScreen() on it and its replay() calls restore(). The name dataHolder says nothing about either use, so anyone reading resume or replay has to go find the constructor to learn what the object is. I'll rename the field to fullScreenController and leave its type as Timer2, because getTimer() and the subclasses still depend on that type. A wider refactor, such as changing the type or splitting the field, would reach further than a naming fix needs. The comment above the field still says 数据保持器, and it probably needs updating later.

This is a pure rename, so behaviour should not change. The null check before release() stays as it is, and getTimer() returns the same object. Every reference has to change together, in the base class and in NativePlayer. Other subclasses of AbstractPlayerView probably touch the field too and still need a look. After that, a compile is the main check. A test could confirm that resume() and replay() still reach enterFullScreen and restore, and that getTimer() still returns the same instance.